The message dispatch in GameServerService picks a handler by comparing messageId against bare integers such as 4, 200, 203 and 303. From the switch alone nobody can tell which message a number means, and a typo or renumbering would go unnoticed. The Bluetooth dispatcher and the multiplayer tests have the same problem. Every message id should be referred to by a readable name, defined in one shared place, so the protocol is easier to read and keep consistent.

Right now GameServerService's switch on message.messageId routes sixteen cases to their handlers. Among them are 4 to handleActorUpdate, 1 to handleGameStart, 200 to handleAuthenticationRequest, 205 and 206 to the game-version handlers, and 301 through 303 to team color, queue assignment and server-too-busy. The only hint of meaning is the handler name next to each number. BlueToothService repeats the same ids with its own comments, and InternetMultiplayerTest checks 205 and 302 directly. This is the same protocol numbering written out in several places. I want named compile-time constants on BaseMessage, one per id, so every dispatcher and test points at a single definition.

A Java enum would give stronger typing, but messageId is an int on the wire and is compared as an int everywhere. Static final int constants keep the switch legal, because case labels need constant expressions, and they leave the serialization untouched. The constants must hold exactly the values they replace. In particular, GAME_START must be 1 and PLAYER_QUIT must be 2, and 205 and 206 must keep their version-good and version-bad meaning, so dispatch behaves the same as before. Duplicate values among the constants used in the same switch would make that switch fail to compile, which is a useful guard. BaseMessage still needs a look to make sure these ids fit any numbering it already defines. The existing InternetMultiplayerTest assertions, rewritten to use the constants, should still pass and confirm that the values did not move.